The adapter test class carries a case, genericListShowsTheNameOfRegionsFarmersAndFarms, that overlaps other tests and also misdescribes itself: it claims to cover farms but only checks regions and farmers. Several other suites carry similar duplicated or loosely scoped cases, such as the language dialog check that drawer tests now exercise. We want the adapter tests to keep only the cases that pin down behaviour no other test covers. That keeps the suite honest about what it proves and cheaper to maintain when the list adapters change.

Today the adapter test class builds a GenericListAdapter over Realm results for RegionsRealm and FarmerRegistrationRealm. It creates "region-1" named "Sul de Minas" and "farmer-1" named "Ana", then reads tv_name from the first row of each. The name promises farms too, but no farm row is ever built. The case only shows that the list adapter writes a name into a text view. That is a weak claim, and it is probably already met wherever the region and farmer pickers are driven end to end. I am pruning overlapping cases across several suites in the same pass. The language dialog goes to the drawer tests, and the signature-as-photo and pre-login preference cases also go, so this one fits the same cleanup.

I could rename the case and add a farm row instead of deleting it. But that would deepen a test of a trivial binding rather than remove the overlap, so deleting it is the cleaner choice. With the case gone, the GenericListAdapter, FarmerRegistrationRealm and RegionsRealm imports have no users and can go too, though javac does not warn about unused imports. RealmUtility and the other realm imports stay, because other cases in the class still use them. I should check whether the realm instance set up for this class is still needed; the remaining cases appear to use it for plots and requests, so it stays.

No new test is needed here. What matters is that the rest of the class still compiles and passes, and that the GenericRecyclerAdapter summary case, which hides ivEdit and ivDelete, is left untouched. I should probably also confirm that the name binding in GenericListAdapter is still exercised by some screen-level test before I drop this one.